The bookmark button's click handler in BookmarksAdapter has an unreadable name, bind$lambda$1, that says nothing about what it does. Give it a name that describes its action, so readers can follow the click path, matching the descriptive names the other adapters' click handlers now get.

Right now the view holder's bind wires mBtnBookmark to a lambda that calls the private static helper bind$lambda$1. That helper calls viewModel.jumpToPage with the stored zero-based index, then dismisses the fragment. The name is unclear and tells a reader nothing. The rename is happening across the adapters: ToolsAdapter, HomeAdapter, HomeChildAdapter and CategoryAdapter all get names for what their handlers do. Here the handler jumps to a bookmarked page, so jumpToBookmark fits.

I'm only renaming. I leave the lambda shape and the order of jump-then-dismiss alone, and I keep the per-bind capture of item so a recycled holder still jumps to the page it now shows. The helper is private, so its only caller should be the lambda in bind. Still, I'll search the project for the old name, because the other adapters expose public entry points for a ClickDispatcher. I'll wrap the listener call onto two lines for length. Behaviour shouldn't change. A test should check that tapping the button labelled "1" calls jumpToPage(0) and dismisses the fragment.